When the home mid-night list or the "more videos" list is refreshed or loaded further and the request fails, or the server answers with a non-ok reply, the pull-to-refresh header or load-more footer keeps spinning and never settles. Users are left with a stuck indicator. Any failed pull should end cleanly and keep what is already shown.

Today the single observer in HomeMidNightMultipleListViewModel only finishes things on an ok response. A non-ok reply changes nothing: isLoading stays as it was, and neither refreshFinishEvent nor finishLoadEvent fires. onError sets isLoading false and isEmpty true, but it also sends no finish event. So the SmartRefreshLayout header never returns to its idle state. onSubscribe also ignores the Disposable, so the request is probably not cleaned up with the view model. I will pass it to addSubscribe. For the non-ok branch I clear isLoading and, when refresh is true, call refreshFinishEvent. The items stay untouched so the old list remains on screen. onError gets the same refresh finish and keeps its empty-state behaviour.

VideoMoreListViewModel has the same gap. There dataLoadedEvent should fire on every outcome, including a null result, and refreshEvent should fire on failure. VideoMoreListActivity never set its footer on the layout, so that needs fixing too. The tests should stop the server, pull to refresh and to load more, and check that the layout settles in RefreshState.None.